Tapping the splash web ad crashes the app when the link is a market-scheme URL and no app on the device can handle it, for example when no store app is installed. The tap should fail quietly and the app should keep running.

In SplashAd_WebAd, a click on a URL in the market branch calls context.startActivity with an ACTION_VIEW intent. It then casts context to Activity to call overridePendingTransition. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the ad click handler. Checking resolveActivity first would also work, but on newer Android versions package visibility limits can make that check unreliable. Catching the exception is simpler, and the sibling ad code is getting the same treatment. I wrap both the start and the transition in a try block and log through TUtil.printException. That way the fade is skipped when no activity opens. The unchecked Activity cast stays as the existing comment describes.

The other branch goes through NWAdManager.redirectUrlToGooglePlay. That method now returns false when the store is missing, so the caller's existing fallback handles it. A test should fire the click with no handler for the market scheme installed and check that no crash occurs.